The coroutine that creates a Teams meeting has drifted out of step with the rest of the meeting code. Other screens and the meeting manager now use one shared failure reporter, one origin type and a single pair of callback methods for "ID received" and "meeting failed". This function still calls the older telemetry, logger, callback and meeting-field names. It needs to use the same shared APIs so that it builds and reports in the same way as the other screens. Its behaviour must stay the same.

Today the function checks that the online meeting, the join settings and the Teams meeting ID are all present. If any is missing, it calls `callback.onError(MeetingError.SERVER, true)` and sends a failure through `MeetingTelemetry.reportCreateFailure` with a `FromScreen` origin, the canonical URL and `MeetingFailureReason.SERVER`. Otherwise it logs the redacted ID through `MeetingProcessor.LOG`. When a meeting is built, it sets `id`, `joinUrl` and `teamsSettings` on it. At the end it always calls `onMeetingScheduled`. Elsewhere, `MeetingManager` now calls `onMeetingIdReceived` and `onMeetingFailed`, and the invite and join activities report through `Meeting.REPORTER.report` with a `Meeting.Origin`. This file is the odd one out.

I keep the receiver written as `MeetingProcessor` and import `max.MeetingManager` under that alias. That way the signature and body read the same, and I avoid renaming the receiver throughout the file. The logger becomes `MeetingProcessor.logger`, which resolves against the manager. The failure path moves to `Meeting.REPORTER.report` with `Meeting.Origin.Target(from)`. I keep the same argument order as before: origin, URL, reason. The meeting constructor also gets `Meeting.Origin.Target(from)`. The stored field becomes `onlineMeetingId`. I still need to confirm that the meeting type and the callback interface really declare these new names, and check any other implementers of the callback.

The behaviour must not change. The failure path must still call the callback with SERVER and `true`, report once with the SERVER reason, and store nothing. The success path must still call `onMeetingIdReceived` with the ID even when no meeting is built. A test should pin down both branches: the callback method and its arguments, the single report, the online meeting ID and join URL on the stored meeting, and that the log line carries only the redacted ID.